There is no test covering requirement 5.3, generating a case record from an order, and that makes the flow easy to break without anyone noticing. When a doctor taps the right-hand title-bar action on an order's detail screen, the outcome depends on the patient. If the patient has no case records yet, a new case is started and linked to that prescription. If the patient already has one, the doctor picks it and records a visit against it. Both branches need a test against the seeded data.

The order tests already cover the detail screen's contents: the prescription list count, the tally value, and the hidden bottom bar. Nothing covers what the title bar's right text view does. The flow splits on whether the order's patient has case records. I want one test that drives both branches through OrderDetailActivity.newIntent with two seeded orders. From the expectations I am writing, RX0002's patient probably has no cases and RX0001's patient, PAT0001 (王芳), has at least one. That needs a look in the seed data before I rely on it.

For the empty branch, the test clicks mTitleBar's right text view, settles, and checks that the next started intent targets AddBingLiActivity with "pkPrescribe" set to the order key. For the existing-case branch, the click should bring up a dialog. Inside it the test taps tv_used, then the first row of rv_bottom_list in the latest dialog. The resulting intent must target AddEditJiuzhenRecordActivity and carry "pk_patient" and a "bing_li_bean" JSON whose patient field is 王芳. Checking the extras, not only the class, is what pins down the contract. The key names are inconsistent: pkPrescribe in camel case against pk_patient with underscores. I am asserting them as the screens read them, not renaming them.

I reuse the existing helpers: loginSeedDoctor, start, settle, nextStarted, row, and ShadowDialog. I do not go through the UI for the second order. I restart the activity with the second key, so the two branches stay independent. I need imports for both target activities. Next to this, the patient file test gains a check that a prescription row opens OrderDetailActivity with "pk_prescribe". That ties the entry path into this flow.